The Tools tab can only show its own landing screen. Contacts and folders should open inside that tab and keep their own screen history, so that Back steps through them before leaving the tab. At the moment there is nowhere for that history to live. Separately, tapping Settings in the bottom bar falls through to the Inbox instead of opening settings. Tools should behave as a small stack of screens. Back on any tab should act on the screen the user is actually looking at, and Settings should open its own screen.

Today `handleTabRoute` picks a fragment per route and swaps it into `binding.frameLayout`, reusing the current one if it already has the right type. Tools resolves to a bare `FragmentMainTools`. The bottom-bar click collector maps PREMIUM and TOOLS to routes and sends everything else to `TabRoute.Inbox`, so a SETTINGS click ends up on the inbox. The back callback passes `currentFragment()` into `MultiLambda(1, …)`. What that kind-1 lambda does is unclear from its name, but the comment says it chooses between the tab's own screen and going back, so it needs the screen in front of the user.

For a tab with its own history, the code does not yet use the Navigation component. I plan to host the Tools tab in a `NavHostFragment` built from a tools graph whose start destination is `FragmentMainTools`, with contacts and folders as further destinations. I could push those screens onto the activity's own fragment back stack instead. That would mix them with tab switches, and `handleTabRoute` would stop recognising the tools tab, because its type check would fail as soon as a contacts screen was on top. The graph resource has to exist, with `FragmentMainTools` as its start. I'm referencing it as `R.xml.tools_navigation`, and it still needs a look whether it is really under xml rather than navigation.

To keep one code path, I'll split the "replace unless already shown" part into a private `showTab(fragment)`. `handleTabRoute` becomes an expression that picks the fragment and calls it, and the SETTINGS branch calls it directly with `FragmentMainSettings`, reused if it is already current. The transaction should also call `setPrimaryNavigationFragment(fragment)`. The nav host needs that to take part in back handling, and it also gives tests a stable handle on the shown tab. Premium keeps building a fresh fragment with the `show_hide_ad_success` argument every time, as it does now.

Back handling has to change with this. Once Tools is a nav host, `currentFragment()` returns the host, not the visible screen. I'll add `tabScreen()`, which returns the host's `childFragmentManager.primaryNavigationFragment` when the current fragment is a `NavHostFragment`, and the current fragment itself otherwise. That value goes to `MultiLambda` in place of `currentFragment()`. If the child manager has no primary fragment yet, it falls back to the host, which is no worse than today.

Some edge cases. The reuse check for Tools is `currentFragment() as? NavHostFragment`, which is only correct while Tools is the sole tab hosted this way. If another tab ever gets a nav host, that check needs a tighter condition. Re-tapping Tools while deep in contacts keeps the existing host and so keeps its stack, which I think is the right behaviour. After this, the activity no longer refers to `FragmentMainTools` by name, so that import gives way to `FragmentMainSettings`.

The existing test in `StartJobTest` checks that the last fragment in `supportFragmentManager` is `FragmentMainTools`, and that will fail now. It should instead take the activity's primary navigation fragment after `onTabRouteClick(TabRoute.Tools)` and idling the main looper, then assert that its child manager's primary navigation fragment is `FragmentMainTools`. That pins down both the graph's start destination and the primary-navigation wiring. A further test could check that a SETTINGS click shows `FragmentMainSettings`.